The problem generator spells out π, π/2, 3π/2 and 2π as long decimal literals in the x0 draw, the near-right-angle check and every quadrant case. Nobody can tell at a glance which multiple of π each number is, or spot a typo in one of them. I want each angle to read as the multiple of π it is, with the generated problems staying the same.

The generator draws x0 from [0, π/2) and redraws it while it is below 0.05 or within 0.001 of π/2. It then picks b from 1 to 6 and places x by quadrant: π/2 + x0, π − x0, π + x0, 3π/2 − x0, 3π/2 + x0, 2π − x0. Every one of those angles is a fifteen- to seventeen-digit literal, so nothing but memory ties 4.71238898038469 to 3π/2. I plan to write them as Math.PI, Math.PI/2, 3*Math.PI/2 and 2*Math.PI. Adding named constants to the class would be another route, but plain expressions of Math.PI match how the comments already describe each case, and the sibling graph and form classes are being cleaned up the same way.

The values should come out the same or within a rounding step. Math.PI/2 and 2*Math.PI are exact scalings. 3*Math.PI/2 could differ in the last bit from the old literal. That would not matter here, because x only has to fall strictly inside (0, 2π), and x0 ≥ 0.05 keeps it well clear of the ends. The default branch still sets x to 0.0 and remains unreachable. A test should fix the six case formulas for a known x0 such as 0.5, and check that the redraw loop still rejects values within 0.001 of π/2.